The public view fields on the meeting binding classes carry inconsistent, prefix-heavy names: "iv"/"tv" prefixes, truncated "Promp" suffixes, and a mute-on-join close button exposed as closeIcon. Callers want shorter, consistent field names so the code that uses these bindings reads cleanly and uniformly.

MuteOnJoinBinding exposes its close button as a public final ImageView named closeIcon, while the sibling bindings mix Hungarian-style prefixes like ivEnrollQuestion and tvMeetingTicketPrice with misspelled suffixes such as Promp. I am renaming the exposed fields across these bindings. Here the field becomes close. The private constructor keeps its parameter name closeIcon and only assigns it to the renamed field. That keeps the change small, and the constructor's signature and argument order stay as they are, so construction code does not move. The rootView, dataList and titleText fields stay as they are.

Every reader of binding.closeIcon, probably in the MuteOnJoinView code and any click-listener setup, has to switch to binding.close. Otherwise the build breaks. I still need to search the project for remaining uses. The same goes for the renamed fields in the enroll-count and enroll-question bindings. A compile of the module is the main check. Beyond that, a simple UI test should confirm that tapping the close view still dismisses the mute-on-join panel.